The change-password success callback does not build. Lambda and Function0 are not resolved, and it calls an event-bus getter that the fragment probably does not offer. After a password change, subscribers must still get the PasswordChangeEvent, with its logout flag, before the screen closes.

Today PasswordChangeSuccess extends Lambda and implements Function0, but the file only imports android.app.Activity. Those Kotlin runtime types are not resolved. invokeSuccess posts a PasswordChangeEvent carrying fragment.shouldLogout through fragment.getEventBus(). The sibling callback LanguageChangeHandler has the same call, and SettingFragment there is being moved to getBus(). So the accessor these fragments expose is probably getBus(), and ChangePasswordFragment needs the same fix. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call getBus() instead.

Unit is probably there for the invoke() return, which should be Unit.INSTANCE, as in the other callbacks. I still need to check that getBus() exists on ChangePasswordFragment and returns a bus with post(). The rest of invokeSuccess stays as it is: the event is posted first, then the activity is looked up and null-checked. A test should check that one PasswordChangeEvent is posted with the fragment's shouldLogout value, and that a null activity causes no crash.